The point screen still calls helpers the rest of the member module is moving away from. It uses the old account holder for reading and caching the signed-in user's info, the old point-changed event class, and the old navigator and intent builder for opening the point detail page and the web page that explains points. Other screens are being moved onto the shared session manager and shared routing helpers. This screen should follow them, so it keeps building once the old helpers go away. It should behave as before: show the cached point count, refresh it, notify listeners of the new value, and open the same pages.

Right now MyPointActivity reads the cached user through UserAccount.getUserInfo() to show the point count before the network returns. In the GetUserInfoRequest success callback it writes the fresh result back with UserAccount.updateUserInfo, updates the header text and posts a PointChangedEvent carrying mPoint. Its click handler launches MyPointDetailActivity through ActivityNavigator.launch. For the explain icon it gets a web intent from IntentBuilder.createWebIntent, adds the url and title extras, and starts it with ActivityNavigator.startActivity. These helpers do not match what other screens are moving to. ThirdAuthActivity and StoreIntroductionActivity now go through UserSessionManager, so this screen is on its own.

I'll swap each call for its shared counterpart and keep the surrounding logic as it is. Cached reads become UserSessionManager.getUserInfo(). The write-back becomes UserSessionManager.saveUserInfo(result), still called before the header and event update. The event becomes PointChangeEvent, built with the same mPoint value. Both navigations go through IntentHelper.startActivity, and the web intent comes from MemberRouterIntents.webviewIntent, still carrying the same "url" and "title" extras. I could call HBRouter directly, since it now takes a flags argument. But the member module seems to route page intents through its own intent factory, so I'll use that to stay consistent with it.

Every subscriber to the old PointChangedEvent has to move to PointChangeEvent. If one is missed, the compiler probably will not catch it once both classes exist, and the updated count will silently stop reaching that screen. I still need to search for those subscribers. I also need to confirm that saveUserInfo persists the value the same way updateUserInfo did, so the cached count shown on the next launch stays right. The import of MemberRouterIntents and IntentHelper replaces the two util imports. The leftover inner null check on result is redundant, but I'll leave it alone.

A test should pin down four things. With a cached user, the point text shows mPoint followed by "个" before any network result. A successful refresh saves the user through the session manager, updates the text, and posts a PointChangeEvent with the new value. Tapping the detail row starts MyPointDetailActivity. Tapping the explain icon starts the web intent with the expected url and the member_text_point_des title.